The Robolectric UI tests in SingleAnalyzerTest press buttons by calling performClick directly on the view. That fires the listener even when a real user could not touch the view: it is hidden, not laid out, or has zero size. The tests can therefore pass while the screen is broken. The clearest case is the gallery's 更多 menu, which starts hidden; the test clicks its items without ever checking that the menu opened. I want these interactions to behave like a finger touching a visible, laid-out view, so that the tests catch real UI regressions.

Today the test drives the UI through performClick in several places: the tool row found under the main window's decor view, the search button in the entrance activity, the compare link, the 更多 button in the analyzer, and the entries inside menuGallery. performClick calls the OnClickListener without asking whether the view is shown or has any size. So the menu test clicks child 0 (背景黑色) and child 2 (保存) even though the comment I'm adding says the menu starts hidden and only the first tap on 更多 reveals it. If that reveal ever broke, the test would still pass.

The fix is to send taps through the shared AppHost helper, AppHost.tap. The companion JiziActivityTest is switching to AppHost.tap in the same way, so I'm making the two files consistent. I'm not adding a visibility assertion before every performClick, because that repeats the check at each call site. A helper that does a touch-style tap keeps the check in one place. For views that only become tappable after an animation or a layout pass, I wait first. For the menu, I assert with AppHost.settleWithClock that menu.isShown() is true and that getChildAt(0).getWidth() > 0 within 2000 ms, and only then tap the first entry. I use the clock-advancing variant because the reveal is probably animated, so it needs scheduler time to pass and not just looper idling. JiziActivityTest does the same kind of wait on the candidate thumbnail's height before tapping it.

There are edge cases. The search-result image in searchAndTapFirst still uses performClick; it comes from a RecyclerView after the image has loaded, and I'm leaving it alone for now. The tool row and the compare link are reached only after settle or after the activity has loaded, so a plain tap should be enough there. Whether the third menu child (保存) is laid out once the first one has width is something I should confirm. It probably is, since the whole menu is measured together.

The tests should pin down that 更多 actually shows the menu and that its entries have real size before they are tapped. They should also keep the existing effects: the black background colour, the _single.jpg display name, and the Pictures/书法字典 relative path of the saved image.